The contact import screen talks to the file picker through hand-typed extra keys: "arg_file_filter" when it launches the picker and "result_file_path" when it reads the chosen path back. If those strings drift from what the picker actually uses, the import silently gets no file. The keys should come from the picker's own definitions, and import behavior should stay the same.

Right now ImportContactSelectFragment builds the FilePickerActivity intent with the literal key "arg_file_filter" for the compiled Pattern. In onActivityResult, for request code 1008 with RESULT_OK, it reads the path with the literal "result_file_path". Nothing ties either string to the picker. A typo or a rename on the picker side would give a null filePath. TextUtils.isEmpty would then quietly skip the loader restart, and the user would see no error at all.

I'll switch both spots to FilePickerActivity.ARG_FILE_FILTER and FilePickerActivity.RESULT_FILE_PATH, and update the comment that names the extra. I still need to check that those constants exist on FilePickerActivity, are public, and hold exactly the strings the picker reads and writes. If they don't exist yet, I have to add them there and have the picker use them too. I'm leaving the 1008 request code as it is.

A test should launch the picker from the fab and return a path. It should then confirm that filePath is set, that the loader restarts, and that the filter Pattern reaches the picker under its key.